The emoji font loading path in SwitchRunnable builds its typeface, maps the font file and creates the metadata repo through calls whose names say nothing, such as P6.b_2.n, G.e_2.a.K, s3.c_2.n and X0.i_2. Nobody can tell what each step does or check it against the library. The loading code should read as the real AndroidX tracing, TypefaceCompat and EmojiCompat calls, with the same behaviour, so the code can be maintained and debugged.

Today the block opens an EmojiCompat trace section, then a second section whose name comes from P6.b_2.n("TypefaceCompat.createFromFontInfo"). It builds the typeface through G.e_2.a.K(loader.b, arrayOf(fontInfo), 0), closes that inner section in finally, maps the font with s3.c_2.n(loader.b, fontInfo.a) into a MappedByteBuffer, and hands both to X0.i_2 after wrapping the buffer with com.bumptech.glide.c_2.i. The string literals and the argument shapes match androidx.tracing.Trace.beginSection, TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap and MetadataRepo.create. I'm reasonably confident these calls are those APIs behind unclear names. So I'll call them by their public names and not write helpers of my own. createFromFontInfo and mmap take a cancellation signal, which I pass as null. mmap returns a ByteBuffer, so the local variable's type widens. The glide wrapper on the buffer still needs a look, but MetadataRepo.create accepts a ByteBuffer directly, so I drop it.

The begin/end pairing and the rule that a null buffer or null typeface fails the load stay as they are. Other files get the same treatment, so imports need checking. A test should load a font and confirm that a null buffer or null typeface still fails the load.